The comments in ElementSetter say that only values outside 0 to 28 reach the default branch. Kind 3 also falls through there and gets cast to CTFFDataImpl. Anyone reading the comments to pick a valid kind is misled, so the documentation should list kind 3 among the default-branch cases.

The switch in accept dispatches on kind. It has no case for 3, so kind 3 falls to the default branch. That branch casts target to CTFFDataImpl and calls setEnabledArray with the index unboxed from Integer and the element cast to CTOnOff. Both the field Javadoc on kind and the inline comment above default claim that only negative kinds and values above 28 end up there. That is wrong for 3. A caller who trusts the comment could pass kind 3 expecting some bean-specific setter, and would get a ClassCastException unless target happens to be a CTFFDataImpl.

I'm only correcting the two comments so they name kind 3 explicitly. I'm not adding a case for 3, because that would change behaviour, and nothing tells me what 3 is meant to do. The sibling switch classes have the same gap pattern, so I'm fixing their comments the same way. A test could pin that kind 3 with a CTFFDataImpl target calls setEnabledArray.